The summary-list adapters for investment transfers hold a ThemeApplier, but every one of them names it "listener". The object never receives callbacks or events. Its only job is to colour text views, setting primary text colour on the fund name and secondary text colour on the other fields. The misleading name makes these adapters harder to read and invites misuse, because someone could expect it to react to clicks or data changes. The goal is for the dollar-to-dollar sell summary adapter, and its sibling adapters, to name this dependency for what it does, with no change in behaviour.

DollarSummarySellAdapter takes a ThemeApplier in its constructor and stores it in a final field called listener. It passes that field into each DollarSummarySellViewHolder from onCreateViewHolder, and the holder keeps its own final field, also called listener. In bind, the holder sets text on four views: fund name, ticker symbol, sell dollar amount and sell amount label. It then calls setPrimaryTextColor on the fund name and setSecondaryTextColor on the other three. Those colour calls are the only uses of the object anywhere in the class.

Nothing is broken at runtime. The trouble is the name. In Android code, "listener" suggests a callback interface for clicks or state changes. Someone reading this adapter could reasonably think the holder reports something back to its owner, and might even wire click handling through it. The object actually applies theme colours, so I want a name that says so. I'm choosing colorManager over renaming the type or adding a new abstraction. ThemeApplier already describes the role well enough, and the issue is only the local variable, parameter and field naming in the adapter and its holder.

This is a pure rename within each file. It covers the adapter constructor parameter and the field it sets, the adapter's private field at the bottom of the class, the holder's constructor parameter and field, the argument passed in onCreateViewHolder, and every call in bind. The public constructor's signature keeps the same type, so callers that construct the adapter with a ThemeApplier don't need to change. The parameter name doesn't matter to them.

The same naming pattern appears in PercentSummaryBuyAdapter, PercentSummarySellAdapter and QuickLinksAdapter. I'll apply the same rename in each so the adapters stay consistent, and probably in other similar summary adapters too. I still need to search for any remaining "listener" ThemeApplier fields. I'll also confirm that no adapter actually uses the name for a real callback, because renaming one of those would be wrong. The comment in bind about passing the unrounded amount to CurrencyFormatter.formatCurrency stays as it is, and so does the formatting behaviour.

Since behaviour is unchanged, the main check is that the project compiles and existing tests pass. If there is a test for this adapter, it should keep pinning down the visible behaviour. The fund name should get primary text colour and the ticker, amount and label should get secondary text colour, verified against a mock ThemeApplier. The amount text should still come from CurrencyFormatter.formatCurrency applied to the item's sellDollarAmount.